The large-bitmap monitoring plugin refers to Fresco's drawee and pipeline types, and calls their methods, through short, unreadable names such as `sss55SSsS5_2`, `Ss55_2`, `SS5S()` and `Ss55sSsSs()`. This makes the URI-to-controller cache, the builder, the supplier and the request listener hard to read and review. It also ties them to those names instead of Fresco's public API.

The plugin should use Fresco's real names, such as `AbstractDraweeController`, `PipelineDraweeControllerBuilder`, `ImagePipeline`, `getSourceUri()` and `getHierarchy()`. Its caching and detection behaviour must stay exactly as it is.

The controller cache keeps a `ConcurrentHashMap` from an image URI string to a `WeakReference` of a drawee controller, so it never keeps a controller alive. `getController` and `hasController` both read the reference, and when it has been collected they remove the entry. `putController` wraps the controller in a new weak reference. All of this is typed against `com.facebook.drawee.controller.sss55SSsS5_2`, a name whose meaning is unclear from the code. Its role is plainly Fresco's `AbstractDraweeController`: the builder's override returns it from `super`, and the listener walks its hierarchy to reach the top-level drawable's callback.

The fix is a straight rename to the public Fresco types and methods, with no logic change. The map's generic type, the `getController` return type, both casts and the `putController` parameter all need it. I considered leaving the odd names and hiding them behind a small adapter class. Java has no type aliases, so an adapter would only add indirection over the same calls. A direct rename keeps the code honest about which API it depends on.

The rename has to land together in the other plugin classes, or the build breaks. The builder overrides `build()` and reads `getImageRequest().getSourceUri()`. The supplier extends `PipelineDraweeControllerBuilderSupplier` and takes an `ImagePipelineFactory` and a `DraweeConfig`. The listener uses `getSourceUri()`, `getHierarchy()` and `getTopLevelDrawable()`. Other callers probably need checking as well.

Tests should pin down the unchanged behaviour. `putController` followed by `getController` returns the same instance. A collected entry makes `hasController` false and is pruned. The builder stores only the first live controller for a given URI.